On the Ezviz registration screen, if requesting the verification code throws an SDK exception, nothing happens and the user is left on the number step with no feedback. Also, tapping "next" repeatedly can start several registration requests at once. The failure should be reported like any other failure, and only one registration should run at a time.

Today mGetVcodeThread catches BaseException, prints the stack trace and posts nothing, so only a true or false result from the SDK reaches mHandler. An exception therefore leaves the UI silent, and the doc comment even describes that. The fix is to send MSG_GET_VCODE_FAIL from the catch block as well, so the handler's existing failure path runs and the screen stays on the number step, as it does for a false result. I also update the comment to match.

The bt_next listener has a related bug. It builds a fresh registerThread and then checks isAlive() on it. A thread that has not started yet is never alive, so the check always passes and every tap starts another request. I keep the running thread in a field, mRegisterThread, and only create and start a new one when that field is null or the stored thread has finished. The verification code is read when the thread is created, so a retry after a finished attempt picks up newly typed text. A test should throw BaseException from the vcode call and expect the failure message. It should also tap next twice quickly and expect only one register call.